In the loan product list, a product with no image URL leaves its row showing whatever picture the recycled view had before, so it can show the wrong product's image. A product with no link URL does nothing when tapped, with no feedback. Rows without an image should show the placeholder, and a missing link should be treated like any other invalid link.

Today the row binding calls getImageUrl().trim() inside a try whose catch is empty. When the URL is null, trim() throws before utils.display is ever called, so the ImageView keeps the bitmap from the previous bind. The click path has the same flaw: url.contains("http") throws on a null url, and the exception is probably swallowed, so the else branch never runs. I could drop the try/catch, but it also guards other image failures, and the row must still bind. Instead I'll pass null to utils.display when the URL is null and trim it otherwise. I expect the loader to show the placeholder colour for a null source, but I still need to confirm that. For the click, I'll add a null check before contains so a null url goes to the invalid-link branch.

The same pattern exists in the other product adapters, and I'll fix them the same way. The comments need to match the new behaviour. A test should bind a row with a real URL, then rebind it with a null one and check the placeholder appears. It should also check that clicking a row with a null url takes the invalid-link path.